Our members-injector classes, including the one for BaseStoryPlayerActivity, implement an interface called w65. That name says nothing about what the interface is for, so readers have to look it up every time. The injectors should implement an interface whose name plainly describes its role.

Today BaseStoryPlayerActivityMembersInjector imports rosetta.w65 and implements w65<BaseStoryPlayerActivity>. Its static inject methods each assign one activity field without checks. The interface name is unclear. Many sibling injectors use the same interface the same way: InteractiveMembersInjector, PathPlayerActivityMembersInjector, SreWarningDialog_MembersInjector and others. So this is a project-wide naming problem, and fixing one class on its own would leave the codebase inconsistent. I'm referring to the interface as MembersInjector in the rosetta package, because that matches what most implementing classes are called and what every one does.

In this file the work is only the import and the implements clause. The static setters and their direct field writes stay exactly as they are. The interface declaration itself has to be renamed too, along with every remaining import or reference to w65, including classes already in the rosetta package that use it without an import. Any leftover reference will fail compilation, so a clean build is the real test. No behavior changes, and existing injection tests should still pass unchanged.